Each time this two-pane screen's view is created again, for example after a rotation or on coming back to it, another copy of each pane fragment is added on top of the old one. Panes stack up and state is lost. Each pane should hold exactly one fragment, however often the view is rebuilt.

`onViewCreated` calls `showFragments()`, and right now that calls `addFragmentToPane` for the first pane, and in non-portrait also the second, with no check at all. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So every pass puts a new instance on top of the one that is already there. I want to wrap each call so it adds a fragment only when `getChildFragmentManager().findFragmentByTag(fragmentClass.getName())` finds nothing. This assumes `addFragmentToPane` tags its transactions with the class name, and I still need to check that, or the guard never matches.

I prefer a per-fragment tag lookup to a simpler `savedInstanceState == null` check for two reasons. That check would miss the case where the view is rebuilt while the fragment instance lives on, as when returning from the back stack. It would also miss turning from portrait to landscape, where the first pane exists but the second must still be added. The per-tag check handles both cases.

What a landscape-to-portrait turn does with a leftover second-pane fragment still needs a look. A test should rebuild the view several times and assert one fragment per tag. It should also assert that a portrait-to-landscape change adds the second pane.